The backend exposes leave actions as "requestLeave" and "approveRejectLeave", but the client calls "sendAddEditLeaveRequest" and "updateLeaveStatus". Leave requests and supervisor decisions therefore fail from the real app. The backend should answer to the names the client uses.

Right now the test for the leave flow logs in as crew and posts a leave to "requestLeave", reading back an id from data.id. It then logs in as the manager through checkPilotEmtOtp and rejects the leave through "approveRejectLeave" with a rejection reason. Finally it switches back to the crew cookie and expects getLeaveList to show status "Rejected". The endpoints work, but their names do not match what the app sends. I am renaming the routes in the server's dispatch to the client's names rather than adding aliases. Aliases would keep two names alive for the same handler, and probably nothing else uses the old ones, though I still need to search the project to be sure.

The request bodies stay as they are, so only the route names change. The test keeps the same flow and assertions and only switches to the new names. That way it pins both the create and decide paths under the client's names, along with the id round trip and the "Rejected" status the crew sees. Any docs or other tests that still use the old names need updating too.